The example game run walks through most of the SDK journey, from agreement through exit cancel, but it leaves gaps. It never opens the privacy view after the agreement dialog, and it ends with the activity still alive, so pause, stop and destroy are never exercised. The application-level configuration-change and terminate hooks are never called either. The run should cover these steps too, so the whole lifecycle a real game goes through is seen working end to end and no hook stays untested. The helper that waits for results should also be simpler.

Today the run builds the activity with `Robolectric.buildActivity(ExampleGameActivity.class).setup().get()` and keeps only the activity. Nothing can move it back down its lifecycle afterwards. The steps run agreement, init, login, real name, role, pay, chat, logout, log off and exit cancel. Each step waits with `await(n)`, which idles the main looper until `heard` holds at least n listener results, or throws "no answer after …" when 10000 ms pass first. After the user agrees, the run goes straight to init. The privacy view, which a player can open later from the game, is never shown.

I want the run to cover the missing surface. After the agreement click, I call `sdk.initPrivacyView(game)` and click the yes button of the dialog it raises. That button should have the same id as the `mw_btn_yes` button I already found, so I can reuse `yes.getId()` and skip a second resource lookup. `initPrivacyView` takes no listener of its own, so the answer probably comes back through the listener that `initUserAgreed` registered, which makes it the second result. I wait for 2 and check that this holds when I run it. If no answer comes, `await` fails with the list of what did arrive, which is enough to see the cause.

Adding one result early shifts every later count up by one. Init goes from 2 to 3, login to 4, real name to 5, pay to 6, logout to 7, log off to 8, and `isLogout` to 9. These counts are cumulative, so a missed bump would not fail loudly. A step would just pass on an earlier step's result and let the next one race. I have to change every `await` after the new step and none before it.

To close the game I keep the `ActivityController` instead of throwing it away, and pass `controller.get()` as the game. At the end, after the exit cancel check, a new leave step drives `controller.pause().stop().destroy()`. Then it calls `sdk.onConfigurationChanged(app, new Configuration())` and `sdk.onTerminate(app)`, which is why the run now imports `Configuration` and `ActivityController`. Using the controller lets Robolectric call the activity's own callbacks. The activity probably forwards them to the SDK, so this tests that wiring instead of calling SDK methods by hand. Exit was cancelled just before, so the activity is still running and can be paused. There is no listener on this path, so the step prints "game closed" and does not wait. In the platform layer, `MwkjSDK`'s lifecycle methods are now empty, with a comment saying MWSDK logs each call. The log output from this step is where that should show up.

In `await`, the `BooleanSupplier` adds a lambda just to compare `heard.size()` with `count`, and that comparison is needed in two places. I inline `heard.size() < count` in the loop condition and in the final check, and drop the `java.util.function.BooleanSupplier` import. The loop, the 10 ms sleep, the deadline and the error message stay as they are.

What the run should pin down: the privacy dialog appears and its yes button answers, every later step still gets exactly its own result, and the full teardown with both application hooks finishes without throwing. A separate change makes `Utils.SDK_PARAMS_FILE` private. I should check that nothing in this run or the rest of the project still refers to it from outside `Utils`.